Some models don't show up in the scene. The cycle stamp that InterfaceNode (and similar entity code) writes after a successful build is never matched by the scene's "drawn this loop cycle" check. Models built in the current loop should be recognised as fresh and drawn, not skipped as stale.

Right now InterfaceNode's build paths end by setting lastDrawCycle from client.frameCycle times the same multiplier used everywhere for that field. The scene pass in ScriptDispatcher instead compares client.loopCycle against a field called ySpeed. EntityContext stamps from client.renderCycle. So there are three counters, and the writer and the reader never agree. frameCycle and renderCycle are probably never advanced at all. That would explain why entities get filtered out as not updated this cycle, and also why the plane-based skip for stale players and npcs misfires.

The fix is to settle on one clock, client.loopCycle, which the reader already uses. Every builder will stamp it, and the dispatcher will read lastDrawCycle instead of ySpeed. That leaves frameCycle and renderCycle without users, so I'll remove them from client rather than keep dead counters around. I'll keep the encoded multiplier so the stored value still decodes consistently. A test should build a model during one loop cycle and check that the dispatcher accepts it in that same cycle. It should also check that the model is skipped in a later cycle when it is on a different plane.